The test fakes for the equalizer effect no longer build, because the effect now has to expose a handle for driving the DSP chain as well as its audio processor. The playback service tests need their fake updated so they compile and keep running against a real native engine.

The test's Koin setup currently binds EqualizerEffect to an anonymous object that only overrides audioProcessor, wrapping a fresh NativeDspEngine in a DspAudioProcessor. EqualizerEffect now also requires a handle, so that object no longer satisfies the interface. The handle has to be a DspChain built on the same engine. If I constructed a second NativeDspEngine for it, any settings applied through the handle would go to an engine the audio processor never reads, and the service would be driving dead state.

So I create the engine once with let and pass it to both DspAudioProcessor and DspChain inside the same object. The pipeline test needs the same fix and probably already has an engine it can share with its processor. These tests exist to show how the service builds its player, not to exercise the DSP itself. Still, sharing one engine means any later test of equalizer changes during playback would see real effects, and I want that path to stay possible.